The picture-viewer activity has accumulated clumsy expressions. Booleans are compared against true or false. A menu icon id is unboxed into a throwaway local variable. The zoom animations multiply by 1 and cast double literals to float. None of this changes what the screen does, but it hides the real logic, draws lint warnings, and makes the fling and caching code harder to review. Tidy these spots so they read idiomatically. Loading order, toast behaviour, the optional "showWebModel" extra, the options menu and the zoom factors must all behave exactly as they do now.

The class mixes several pieces of logic, all of which I want to keep. loadImage picks among the in-memory imageCache, the WebView cache database and a background download whenever webModelEnabled is set. The database path is opened only after databaseFile.exists(). onCreate reads an optional "showWebModel" boolean extra that defaults to true. The fling handler scales the image up by 1.25 on an upward swipe and down by 0.8 on a downward one. Each branch is written noisily, though: `webModelEnabled == true`, `loadFromWebViewCache(imagePath) == true`, `toastShown == true`, `databaseFile.exists() == true` and `getBooleanExtra(...) == false`.

None of this is a functional bug. It is redundant syntax that lint flags and that slows readers down. The ScaleAnimation constructors pass `scale * 1` and `scale * (float) 1.25`. The multiply-by-one does nothing, and the cast of a double literal is just a long way to write a float literal. onCreateOptionsMenu unboxes `(Integer) al.get(0)` into a local `tmp` that is used once.

I'm going with the simplest local rewrites rather than anything structural. Bare boolean tests replace the `== true` comparisons, and `!` replaces `== false`. `scale` is passed directly, and `1.25f` and `0.8f` replace the casts. The unboxed value goes straight into `item.setIcon`. I considered going further: pulling the two ScaleAnimation blocks into a helper, or adding a type parameter to the raw ArrayList that IconPicker.pickRandom returns. Both widen the change beyond pure cleanup and touch signatures whose other callers I would need to check. I'll leave them for a separate pass.

The edge cases are mostly about float equivalence and boolean semantics. `(float) 1.25` and `1.25f` are the same float, since 1.25 is exactly representable. `(float) 0.8` rounds the double 0.8 to the nearest float, and the literal `0.8f` is the nearest float to 0.8. I expect them to match, but this is the one spot I want confirmed rather than assumed. `scale * 1` equals `scale` for any finite float. Removing `== true` on a primitive boolean changes nothing. `!getBooleanExtra("showWebModel", true)` keeps the default of true, so a missing extra still leaves webModelEnabled untouched. The `(Integer)` cast in setIcon still unboxes, so a null or non-Integer element in the list would fail just as it does today. The toast guard inverts nothing: it still fires only while toastShown is true and then clears it.

Only this file changes, but I should check that other files don't depend on the removed `tmp` or on anything else here. Since all edits are internal to method bodies, I don't expect ripple effects. The comments describing the loading order, the one-time toast and the 150-pixel fling thresholds stay accurate.

A test should pin down the unchanged behaviour. Flinging upward twice should yield scale factors of 1 → 1.25 → 1.5625. A downward fling should multiply by 0.8. Launching without "showWebModel" should keep web mode on, and launching with it false should turn web mode off. The loading toast should appear at most once per activity instance. The options menu should still contain a single item with an icon from IconPicker.